The pre-orders view model uses its reactive pieces through short, unclear type and method names such as yg.b_2, Yf.a_2, Yf.l_2, cg.a_2 and gg.i_2. Nobody reading it can tell which is a subject, a completable, an observable or a disposable, or what calls like `.d()`, `.i()` or `.j(...)` do. Related classes in the app are moving to the RxJava 3 types. This screen should move with them so its reactive code reads in those standard terms. Pre-order toggling, offer declining, list building and save-progress handling must all behave exactly as they do now.

Right now PreordersViewModel builds everything on opaque names. The two screen subjects are yg.b_2 instances created with `G(...)`, which are seeded subjects holding Trigger.INSTANCE and JobType.ORDER. The settings save is a Yf.a_2 chain built with w2.B_2.j around hg.a_2, hg.c_2 and hg.i_2, and `.i()` starts it. The job and count pipelines are Yf.l_2 streams built with lg.G_2 and `Yf.l_2.d`/`h`/`r`. Each stream is subscribed with a two-argument gg.i_2 observer that takes a handler and dg.e_2.f. The behaviour is fine. The problem is readability and consistency, because neighbouring classes such as RegistryProvider, RequestRouter and IncomingOfferPresenter are moving to RxJava 3 names.

So I map each name to the RxJava 3 type it stands for. The seeded subjects become BehaviorSubject.createDefault, and the offer cache's update stream becomes a PublishSubject. Yf.a_2 becomes Completable and Yf.l_2 becomes Observable. cg.a_2 becomes Disposable, with `d()` read as isDisposed() and `i()` as subscribe(). Zf.b_2 becomes CompositeDisposable. dg.e_2.f becomes Functions.ON_ERROR_MISSING and dg.e_2.a becomes Functions.identity(). Among the operators, hg.a_2 with kind 3 is CompletableOnErrorComplete, hg.c_2 is CompletableCache, hg.i_2 is CompletableDoFinally and lg.G_2 is ObservableMap. `Yf.l_2.h(Yf.l_2.r(list), updates)` becomes Observable.concat of Observable.just with the updates, `Yf.l_2.d` becomes combineLatest, and `.j(identity)` becomes distinctUntilChanged. I keep the explicit RxJavaPlugins.onAssembly wrapping instead of switching to fluent operators like `onErrorComplete().cache()`. This keeps a one-to-one structure with the current code, which makes it easy to check that nothing shifts. Some chained calls, namely `.v()`, `.z(...)`, `.A()` and `disposables.b(...)`, keep their present names for now and still need a look separately.

The observers need care. gg.i_2 takes only a handler and an error consumer. The LambdaObserver constructor needs all four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is probably what the two-argument form did, but I should confirm it. gg.f_2 with kind 0 becomes CallbackCompletableObserver(onError, removedAction), and it is added to the composite with addAll.

The save ordering is the subtle part. store.pendingSave must be assigned the cached completable before store.saveDisposable is set. That way, whenever awaitPendingSave sees a live saveDisposable, pendingSave already belongs to that save. The guard `saving == null || saving.isDisposed()` must keep skipping a new save while one is running. The progress post must still happen in both branches. Both error predicates (ErrorPredicate 23) must keep swallowing errors, and the finally hook (SaveCompletion kind 2) must still run after the cached completable. In awaitPendingSave, a null or disposed saveDisposable must still mean nothing is shown. savingDisposable is simply replaced, and onStop releases it.

Other files have to agree on types. SettingsStore's saveDisposable, pendingSave and changes fields, OfferCache.updates, the repositories' return types and JobService.runCompletable all need to expose the RxJava 3 types so the assignments compile. RegistryProvider, RequestRouter and IncomingOfferPresenter are going through the same move, and further files probably need it too.

Tests should pin these behaviours. Toggling pre-orders twice while a save is pending starts only one save but shows progress both times. A save error is swallowed, and saveDisposable ends up disposed when the save finishes. awaitPendingSave posts SHOW_PROGRESS only while a save is live. The initial type comes from the first counts emission. Switching type or firing refreshTrigger rebuilds the job list, and repeating the same type does not. Declining an offer runs the job-removed action. All six stream observers are released with the disposables.